The view binding classes get their layout ids from several separate LayoutIds holders (app.resource, app.common.res, app.video, app.live). These holders can drift from the real resources. Each binding should inflate its layout through the app's generated R class, so ids come from a single, build-checked source.

RankListBinding.inflate currently calls inflater.inflate(LayoutIds.rank_fragment_list, parent, false), where LayoutIds comes from app.resource. It then calls parent.addView(root) only when attachToParent is true. Sibling bindings import LayoutIds from other packages, such as app.common.res, app.video and app.live, so layout lookup is split across several holders. I plan to import com.video.mars.R and use R.layout.rank_fragment_list. The generated R class is the build's own record of the resources, so a missing layout name becomes a compile error instead of a wrong or stale id. I am leaving the ViewIds import alone. The view lookups still use it, and moving them is a separate step.

The inflate-then-attach logic stays as it is, including the existing behavior that a true attachToParent with a null parent fails at addView. The same swap applies to the other bindings, such as RankSellGoodsBinding, VideoHeaderBinding and LiveRewardDataHeaderBinding. Once nothing imports the LayoutIds holders, they can probably be deleted, but I still need to check for other users. A test should inflate each binding and confirm that the root view matches the expected layout.